LeaveSummaryCallbackAdapter reaches into LeaveSummaryActivity through synthetic static accessor methods (the `_access$` family) and by reading the activity's `employee` field directly. The activity is moving to the `app.leave2` leave fragments and callbacks, and `employee` is becoming a public property. After that move the adapter should talk to the activity only through the activity's ordinary public members. Opening apply, encash, balance, details and logs must behave as it does today, and that includes letting a missing employee pass through as a null id and name.

Right now the adapter reads `leaveSummaryActivity.employee` as a raw field. It calls static helpers like `_access$openApplyLeaveFragment`, `_access$showEncashLeaveFragment`, `_access$showLeaveBalanceFragment`, `_access$showLeaveDetailsFragment` and `_access$showLeaveLogsFragment`, and passes the activity in as the first argument. Those accessors only exist so an outside class can get at private members. In the activity, `employee` is changing from `private var` to a plain public `var`, so from Java it becomes `getEmployee()`. The `show…Fragment` functions such as `showEncashLeaveFragment` are declared as public `fun`. With that, I don't need the accessor indirection. I'll probably also need to check that `openApplyLeaveFragment` is public, because its declaration line still needs a look.

The fix is to call the instance methods directly, for example `this.activity.showEncashLeaveFragment(leaveBalance)`. The other option is to keep the `_access$` statics around as shims. I'd rather not, because they hide the real API and tie the adapter to an odd naming pattern. LeavePendingNavigator is switching to `activity.showLeaveDetailsFragment(...)` in the same way, so both adapters stay consistent. The argument order stays as it is: details takes employee, application, balance, list, while the adapter's own signature takes balance before application.

For edge cases, `openApplyLeaveFragment` still runs only when `leaveBalance` is non-null. I read the employee twice via `getEmployee()` for the id and the name. When it is null, the `SimpleEmployee` gets a null id and name instead of throwing. The `checkNotNullParameter` guards on encash, balance, details and logs stay in place, and the employee, balance and list may still be null for details. A test should pin down a few things: each callback reaches the matching activity method with the arguments in the right order, a null balance in the apply path does nothing, and a null employee produces a `SimpleEmployee` with a null id and name.